Two problems on the map tab. When the battery (charge) tip is sliding closed and its fragment is removed partway through, the pop view keeps moving afterwards instead of stopping where it was. Separately, tapping the "now position" button in the track tools bar marks it as positioning but doesn't actually start locating or show the button as selected. The tip should freeze once removed, and the button should enter its locating state, selected, as soon as it is tapped. Both need regression tests.

In `ChargeTipFragment`, `destoryAnimator` tries to detach listeners with `animator.addListener(null)`. That adds a null listener rather than clearing the existing ones. The cancel that follows then probably hits that null entry and throws inside the try block, so the running animator is never really stopped. I'll use `removeAllListeners()` so the cancel goes through cleanly. The method that calls `destoryAnimator` gates the auto-close cleanup on `popView.isShown()`. That is false whenever any ancestor is hidden, including when the fragment itself is hidden, so the pending message 1 stays queued and can start the slide again. Checking `popView.getVisibility() == View.VISIBLE` looks only at the pop's own state, which is what matters here. I still need to check which lifecycle path calls `destoryAnimator` when the fragment is removed.

In `TrackViewToolsBar`, the code-15 branch only sets `isPos = true`, so the bar believes it is positioning while nothing starts and the button never looks selected. Routing that branch through `startNowPosFromText(String.valueOf(reason))` reuses the normal start path instead of duplicating its state changes. The guard on `!isPos && !isLocating && !isSearching` stays as it is. In `NowPosListener` the timestamp is still set before `requestNowPos(15, -1)`. Since a started request probably sets it again, 15 s back-dated, I'll update the comment there to say so.

For tests, on the tip I show the pop and call `closePop(true)`. I then record `translationX`, remove the fragment with `commitNow`, idle the main looper for 400 ms, and assert the translation has not changed. For the button, I build a tools bar, click `item_nowpos`, and assert both `isPos` and `isSelected()`.